In the video intro screen (VodIntro), the Like and Bookmark buttons switch their label between like/dislike and favorite/cancel-favorite whenever their state changes. This label update no longer works cleanly against the current FrameButton API and probably does not build. The toggle should again show the right label next to the matching icon. The ebook intro screen has the same problem and needs the same fix.

In the button-state handler, VodIntro uses a `when` on the button to match `buttonLike` or `buttonBookmark`. It then assigns `button.text` one of four labels (`buttonLabelDislike`/`buttonLabelLike`, `buttonLabelCancelFavorite`/`buttonLabelFavorite`) and sets the default and pressed start drawables. FrameButton is a custom view, and the `text = …` form depends on Kotlin treating a matching getter/setter pair as a property. That probably no longer resolves for FrameButton, so the assignment either fails to compile or does not reach the setter that actually updates the label. EbookIntro has the same pattern, plus an `extraRecommendList.adapter = adapter` on EpgListView that has the same kind of issue.

The simplest fix that does not depend on how FrameButton exposes its getter is to call `setText(...)` directly. I could add a `text` property to FrameButton instead, but that is a wider API change, and the explicit setter is already there. The drawable calls already use explicit setters, so they stay as they are, and so does the `when` logic. Both labels in both branches need the change, because missing one breaks only one direction of the toggle. EbookIntro gets the identical edits plus `setAdapter(adapter)`. A test should toggle like and bookmark in both directions and check the displayed label and the start drawable each time.